In HuntSilhouetteChase, the drawSilhouette override names its parameters proj and param. Those names do not say what the arguments are, so the raid tail drawing is hard to follow. The parameters should have descriptive names, and rendering should stay exactly the same.

The override takes a TextureShader named proj and a Point named param. In the raid branch, param goes to each tail segment's draw call together with the TargetColorShader. proj.useProgram() is called before the tail effects are drawn over the segments with drawAt(proj, param). Outside a raid, all five arguments go straight to super.drawSilhouette. Going by how the two are used, proj is the ordinary texture shader and param is the local draw position. So I am renaming them to normal and localPos, which says what each one is.

This is a pure rename. The parameter types, their order, the segment loop bounds and the effect loop from 1 to 7 all stay as they are. Java parameter names are not part of the method signature, so the override still binds to the superclass method and no callers need to change. It is probably worth renaming the matching parameters in the superclass the same way, but that still needs a look. No new test is needed beyond confirming the file compiles and raid silhouettes render as before.